Several screens, including the give-VIP detail screen, refer to their layouts, popup views, popup animation style, slide transitions and the share thumbnail by bare numeric resource IDs. Those numbers get reassigned whenever resources are added, removed or renamed, so a routine resource change can quietly show the wrong layout, play the wrong animation or crash. Nobody reading the code can tell which resource is meant. These screens should refer to every resource by its symbolic name, so they stay correct across resource changes and the code can be read and maintained.

Today `GiveVipDetailActivity` mixes two styles. View lookups already go through `R.id`, for example `R.id.send_button` in `onClick`. But `setContentView`, the two `View.inflate` calls for the confirm and share popups, `setAnimationStyle`, every `overridePendingTransition` call and the `BitmapFactory.decodeResource` call for the WeChat thumbnail all pass literal integers such as 2130968608, 2130968686, 2131296567 and 2131034126/2131034127. Those values are whatever the resource compiler assigned in one particular build. They are not stable, so any change to the resource set can shift them under the code.

The cause is simply that the constants were written in by value instead of by reference. The literals compile and run today only because they happen to match the current generated table. Nothing ties them to a named resource, so the compiler cannot catch a mismatch. The failure would show up at runtime as the wrong screen, a resource-not-found crash, or a transition that slides the wrong way.

The fix is to swap each literal for its symbolic field on the generated R class. The class is already in scope because of the `R.id` usages, so no new import should be needed. The key work is mapping each number to the right name. The 2130968xxx values are layouts: the activity layout, the confirm popup and the share popup. 2131296567 is a style used as a popup animation. 2130903046 is a mipmap, the app icon used as the share thumbnail. The 2131034126/2131034127 pair appears in other activities as the "go back" transition, so I'll resolve it to `R.anim.prev_enter` and `R.anim.prev_exit`. The 2131034123/2131034124 pair elsewhere is the "go forward" transition, `next_enter` and `next_exit`. That pair does not appear in this file, but I have to keep the two pairs distinct and consistent across every file I touch. I could instead wrap the transitions in a helper on `BaseActivity`. That would be a separate refactor, though, and the aim here is only to make each reference symbolic.

Where the mapping is inferred, I need to check it against the actual resource directories. I'll confirm that `popup_give_vip_confirm` really is the confirm layout and not the share one, that the share popup style is the one named `SharePopupAnimation`, and that `app_icon` lives under mipmap and not drawable. Swapping the two popup layouts, or enter and exit, would still compile, so the compiler cannot catch that class of mistake. The same care applies to the sibling activities changed alongside this one: `ForgetPWDActivity`, `HistoryConsumerActivity`, `GiveVipActivity`, `GotoCommentActivity`, `JoinVipActivity`, the appoint result callback and the download dialog listener. `GotoCommentActivity` is the trickiest. Its ten-element star array relies on position: the first five are normal icons and the last five are the matching selected icons. The order has to survive the rewrite exactly.

Behaviour should not change at all. Every call site keeps its arguments in the same order, and the popup setup, positioning and intent extras stay as they are. The only risk is a wrong mapping. Any other raw-number references left in files outside this set still need a search for remaining 2130xxxxxx and 2131xxxxxx literals.

For verification, a clean build proves that every symbolic name exists. Beyond that, a check should pin down the visible results. The detail screen inflates with the expected root layout. The confirm and share popups show their own content. The share popup animates from the bottom. Back navigation from each exit path plays the "previous" slide. The WeChat share message carries the app icon as its thumbnail. An instrumentation test can assert the inflated views by id, and a quick manual run covers the animations.